This home screen does not build. It calls methods that do not exist on the classes it uses: single-letter names like a(), b() and c() on the interstitial ad, the ad builders, ContextCompat and the action bar. It also overrides listener methods and reads fields that the project's own OnMediaActionListener, OnVideoActionListener and NativeAdLoader no longer declare. The activity should compile against the real ads and AndroidX APIs and the current project interfaces. Its behaviour should stay the same: tiles, permission flow, interstitial-then-navigate, and native and banner ads. Other activities need the same fix.

Today the activity is written against names that only partly match what it links to. The interstitial is checked with interstitialAd.b() and shown with c(). Its AdListener overrides a(). The AdLoader, NativeAdOptions and AdRequest builders finish with a(). Colours come from ContextCompat.a(...). The action bar is fetched with s() and titled with a(s). The UnifiedNativeAd is read through d(), b(), c(), e() and j(). None of these resolve on the real Google ads or AndroidX classes, so the file cannot compile. Sibling activities that use the same pattern, such as VideoMP3Preview, VideoMergerVideos and AllMusic, are in the same state and need the same treatment.

The project's own listener interfaces have a second mismatch. OnMediaActionListener now declares onMediaAdded, onMediaRemoved, onMediaRenamed, onMediaShared, onMediaOpened and onMediaChanged. This file still overrides onAdRequested, onAdFailed, onAdLoaded and so on. The same holds for OnVideoActionListener, whose methods are the onPath* family. Because the old methods carry @Override, they fail to compile. I can't just delete them, since the anonymous class would then be abstract. For NativeAdLoader, the data field is adData, not offer, the text is body, not description, fetching is loadAd(), and the call-to-action hookup is registerCallToAction.

The fix is to map each call to the method with the same meaning, not to add wrappers or a compatibility shim. A shim would keep the unclear names alive and spread them. The mapping that matters most is which listener slot carries the real work. In the native-ad listener, the populate logic sits in the slot the loader fires on success, which lines up with onMediaRenamed. In the banner listener, hiding on failure goes to onPathDeleted, populating goes to onPathShared, and showing again goes to onPathChanged. I still need to confirm in NativeAdLoader and the banner loader that they really call those slots in those situations. If the order differs, the ads would silently never appear. I'll also update the comments that name the old methods so they don't mislead.

There is one behavioural detail. NativeAdLoader has no separate loadIcon, so the icon goes through loadImage into adIcon, the same way the media image does. The null guard moves from nativeAd.offer to nativeAd.adData. The banner section still reads offerLoader.offer.title and calls offerLoader.bindView. That loader's type probably differs, and whether those members still exist needs a look. The same goes for optionsBuilder.b(2) and vc.a(), which I'm not renaming here. Whether they resolve still needs checking, and the comment on the progress dialog that mentions the listener's d() may need updating too.

The interstitial flow must keep its ordering. Each tap sets selectedIndex first. If isLoaded() is true, it calls show() and does not navigate. onAdClosed() then requests the next ad and opens the screen for selectedIndex, and opens nothing while it is still 0. The permission-result branches for codes 1, 6 and 9 mirror this and get the same renames. The native-ad handler still clears the container before adding a view, so repeated loads don't stack.

To test this, the first check is that the module compiles. On a device I would check several things. Tapping Music Video Maker, Video Merger and Split Video with an interstitial ready shows the ad, and closing it opens the matching screen with the right extras. Without an ad ready, the screen opens directly. Denying storage permission opens nothing. A native ad fills in its title, body, icon and call-to-action with the border colour applied. A banner failure leaves its space invisible, and a later shown event makes it visible again.